The anime details screen's favourite button, the series screen and other callers reach the account holder through names it does not offer. These include a self accessor, a current-user lookup that gives nothing when signed out, a user-auth getter and a current-profile getter. Those screens cannot build or work until the holder answers to these names, with behaviour matching its existing getters.

Today NetworkStatus parses the stored account with Gson in getUser and exposes it under several aliases such as getCurrentUser and getUserInfo, and the chosen profile through getActiveProfile and getUserProfile. The callers being reworked use a different vocabulary. The favourite-button code calls get() on the holder, then currentUser(). The series screen asks for getCurrentProfile. Something also wants getUserAuth. I add these as thin delegates rather than renaming the callers, because the class already works this way and the token holder AdManager is gaining matching get and currentUser methods.

The one method with real logic is currentUser. getUserInfo's comment says the user is never null, so the signed-out state has to come from the token. I return null when getToken() is null, which mirrors AdManager's existing check. Callers must null-check it. A test should pin down that currentUser is null without a token and gives the same account as getUser with one. It should also check that getCurrentProfile matches getActiveProfile and that get() returns the same instance.